The QQ login history dialog keeps its own list adapter, separate from the adapter used by the regular login history list. The two drift apart and each needs its own fixes. The QQ dialog should reuse the common login history adapter, and it should pick up the login history entry type from the account model package, where it now lives.

QqLoginHistoryListDialog builds a list of row maps with a set of keys and hands them to a QqLoginHistoryListAdapter. It passes an ActionListener<Integer> whose onAction switches on the param. The dialog also imports LoginHistoryEntry from the lib.data.account package. That class is moving to lib.model.account, so the old import would stop compiling. The QQ adapter is probably a near copy of the login package's adapter. I swap both the adapter field and its construction to LoginHistoryAdapter from core.account.widget.login, keeping the same arguments: activity, rows, keys and the listener. I reuse it rather than patch the QQ copy so that a single implementation serves both dialogs.

I still need to confirm that LoginHistoryAdapter accepts that exact constructor signature. I also need to confirm it fires the same Integer action codes the switch in onAction expects, or else item clicks and deletes would silently do nothing. Other users of the old LoginHistoryEntry path need their imports updated too. The old QQ adapter can probably be removed once nothing references it. A test should open the dialog with a few history entries and check that the rows render. It should also check that selecting and deleting an entry reach the right branches of the listener.